The intake loader still reads the old proto.game.logic.data messages, while the other part databases (disks, brakes, engines, exhausts and more) now load from the compiled mobi.sr.common.proto containers. Intakes should load from the same compiled proto format so every loader reads one consistent source.

Right now IntakeDatabase.loadIntakes takes DatabaseProto.Intakes, iterates CarProto.Intake items, builds a BaseIntake from getBase().getId(), calls readFrom, and stores each intake under getBaseId in a fresh HashMap. A repeated id keeps the last intake. The sibling loaders are moving to the compiled Database$…DatabaseProto and BaseCarContainer$Base…Proto types, where the base message exposes getBaseId rather than getId. So intakes need the same switch, to Database$IntakeDatabaseProto and BaseCarContainer$BaseIntakeProto.

I am keeping the loop shape, the map replacement, the readFrom call and the last-wins keying unchanged. Only the types and the id accessor move. BaseIntake.readFrom probably has to accept the new proto type too, and every caller of loadIntakes has to pass the new container. Both still need a look. A test should load a container holding two intakes with the same base id and check that get returns the later one. It should also check that fields populated by readFrom come through.